The QR code scanner view is hard to read. In QueryCodeView, the value that holds the QR size is named after the function that produces it. The animated value that drives the scanner bars' vertical bias is called alpha, though it has nothing to do with transparency. Code generation in getQueryCode keeps throwaway locals for the writer and encoder. This is a readability cleanup, part of tidying names across the screens. The names should say what each value means, so the next person doesn't misread the animation or the sizing, and the rendered output and animation should stay exactly as they are.

Today QueryCodeView reads one dimension resource, the bonus-card QR width/height. It stores it in a local that is named exactly like the dimensionResource function. That one value sizes the QR Image and gives the width of both ScannerInnerView instances, the inner bar and the outer bar, so the bars line up with the code. An infinite transition animates a float from 2f to -1f in reverse mode. It is passed as the bias to linkTo(parent.top, parent.bottom) for both bars, which is why they travel past both edges of the parent. That float is named alpha. Anyone reading it would expect an opacity, and the comments already have to explain that it is a bias.

The fix is renaming, not restructuring. I'll call the size qrSize and the animated value bias. Passing bias = bias to linkTo reads oddly but is valid Kotlin, since the named argument refers to the parameter. I considered pulling the duplicated constrainAs/rotate blocks into a helper, but that changes structure for little gain. Keeping the renames mechanical keeps the risk near zero. Every use has to move together: the Image size, both width arguments, and both linkTo calls. A missed one would stop compiling rather than misbehave, so that part is self-checking.

In getQueryCode, the MultiFormatWriter and BarcodeEncoder instances are each used once. Calling them inline drops two locals without changing behaviour. The hint map, MARGIN of 3, QR_CODE format and areaSize arguments all stay the same. The existing comments about bias range and shared sizing stay accurate after the rename.

This belongs to a wider naming pass. In RoundedButton, the colour locals get names that match their real roles, and the preview and sample-lambda names become descriptive. Those need to stay consistent, but they don't affect this file. For tests, a screenshot or layout check is enough. The QR image and both scanner bars should have equal width. The bias animation should still span 2 to -1. getQueryCode for a given string and size should produce the same bitmap as before.